This Kotlin file in package unnamed does not build. Its body refers to Compose foundation internals and helper objects by names that resolve to nothing. It should compile against Compose foundation 1.9.4 and reach the library's real scrolling types, so its scrolling code can run.

Today the file imports only Modifier and Ref. Names its body uses, such as FlowPriority, CoroutineScopeHolder, FlowSource, SessionFactory and the First/Second/ThirdFactory names, have no declaration behind them. One real target is internal to foundation: ScrollingLogic. So the file needs both bindings and a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. Renaming every use in the body would also work, but it touches far more code and risks changing behaviour. Aliased imports fix the names in one place and leave the body untouched.

The names with no direct library member map to shims in the shared founds11 package, which I am writing from foundation's own code: AnimateScrollLoop, run, toPacked, ScrollableElement, NoOpScrollScope, DefaultScrollMotionDurationScale and UnityDensity.

Importing Modifier both directly and as SessionFactory is legal. AnimateScrollLoop probably also exists in package unnamed, and an explicit import shadows it, so I need to check which one each call site expects.

A test should pin down two things. The file compiles against 1.9.4. A scroll driven through ScrollingLogic with a given Orientation dispatches the expected Offset.